The widget configure screen's code is harder to read than it should be. The Bundle from getIntent().getExtras() is held in a variable called "intent". The slot code passed to showSizeDialog and onDeleteSize is called "system", although it is the type code that comes back in SizeChoice.type. There are casts that change nothing, and an import exists only to serve one of them. Please tidy this so the names say what the values are and the noise goes, without changing any behaviour. The same should hold across the sibling configure and onboarding screens.

Today onCreate walks the inflated view with ViewFinder.findChild. It checks R.id.space and R.id.widgetButtons only to see that they are not null, but it casts the results to Space and ConstraintLayout first. A cast before a null comparison adds nothing, and the Space import is used only by that cast. Later the extras Bundle is stored in a local named "intent", which reads as if it were the Intent itself. In showSizeDialog and onDeleteSize the long parameter is named "system", but it is the slot type code (21 or 22 here) that is written under "bt".

This is cleanup only, so I keep the control flow exactly as it is. The findChild calls still run in the same order and still set missingId before each check, so the error path that reports a missing view reports the same id. I drop the two casts and remove the Space import. I keep the ConstraintLayout import, because other code in the file probably still uses the type, and I'll confirm that before leaving it. I rename the local to "extras", and I rename the parameter to "type" in both methods.

In showSizeDialog the (int) cast around the ternary also looks redundant. scaleDefault and scaleLarge are probably int fields, and the literal 100 is an int, so the expression is already an int for putInt. If either field turned out to be a long, the code would stop compiling rather than change its behaviour, so the compiler catches that case. The mapping stays as it is: 21 gives scaleDefault, 22 gives scaleLarge, and any other code gives 100. Renaming onDeleteSize's parameter does not affect the override.

WidgetFourConfigureActivity has the same casts and names, and OnBoardingActivity and TutorialActivity cast binding fields to the types they already have, so I clean those up in the same way. There is no behaviour for a test to change. At most, a check that showSizeDialog puts the right "size" for codes 21, 22 and an unknown code, and that a missing R.id.space still reports that id, would confirm nothing moved.